On `User`, the email and mobile notification checks are exposed as methods, while similar boolean checks on the device classes are being made into read-only properties. The wanted outcome is that both checks read as properties, so Kotlin callers use one idiom across the models and Java callers keep a getter-style accessor.

Today `User` has `isEmailNotificationEnable()` and `isMobileNotificationEnable()` as functions over `notice`. The email flag is bit 1, checked as `(notice shr 1).and(0x01) == 1`. The mobile flag is bit 0, checked as `notice.and(0x01) == 1`. Both are pure derivations of `notice`, so they fit naturally as computed `val`s with a getter. I keep a custom getter rather than an initialized value because `notice` may change, and a stored value would go stale. A computed getter also adds no constructor parameter, so equals, hashCode, copy and the hand-written `toString` all stay as they are.

The bit logic stays exactly the same. Notice 2 or 3 enables email, 1 or 3 enables mobile, and 0 enables neither. A test should pin those four values. Kotlin call sites using `()` have to drop the parentheses. Java callers should probably still resolve to `isEmailNotificationEnable()` because the name starts with "is", but I still need to check each call site.